Taking a photo from the image picker's camera shortcut fails on newer Android versions. Handing the camera app a raw file path is rejected, so the capture either crashes or never returns the photo. Shooting a picture should work there and hand back the saved file's path.

Right now MultiImageSelectorActivity builds the capture intent by passing Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. From Android N onward, exposing a file:// URI to another app throws, so the camera is never reached. CameraHelper does the same thing and needs the same fix. The way out is to expose the file through a content URI via FileProvider.getUriForFile, using the authority getPackageName() + ".viewers.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app can write the image. I'm not switching to MediaStore inserts, because the result handling still expects the File we created.

This only works if a provider with that exact authority is declared in the manifest. It also needs a paths resource that covers the directory the camera file lives in, and I still need to check that. A test should click the shoot button and check that EXTRA_OUTPUT has the "content" scheme. It should then feed back RESULT_OK and check that the returned path ends with the URI's last path segment.